The connection-menu click listener no longer builds. The intro/backup activity and the connection-menu fragment it calls into have had their helpers renamed: the one that runs a task behind the premium check, and the two static helpers that clear and show an error on an input field. The listener still calls them by their old names. It should call the current names and keep behaving exactly as it does now. Cloud sync and local restore should still go through the premium gate, and the URL and Xtream forms should still clear stale errors and then show validation errors.

Right now the listener's click handling runs through a switch. The cloud sync branch asks the activity to run an AppIntroTask in mode 2 through runIfCloudSyncPremium. The local backup restore branch does the same with mode 3. The URL branch first clears errors on urlInput and urlEpgInput with ConnectionMenuSlideFragment.clearFieldError. It then reports an empty URL, a URL that fails UrlValidationUtils.validateUrl, or an EPG URL that fails validation, using showFieldError. The default Xtream branch clears errors on the server, username, password and xtreamEpg inputs and reports an invalid EPG URL the same way.

The problem is purely about names. The methods on the activity and on the fragment now go by runWithPremiumCheck, clearF_errue and showFiedError, so every call site here points at something that no longer exists. The last two names look odd and it is unclear why they are spelled that way. Still, they are the names the fragment exposes now, and I have to match them exactly or the build keeps failing. The other files I'm touching in the same pass follow the same pattern. PlaylistSettingsObserver now reads event data through getError, getMessage and getReason. GroupListTask now calls listByType, getVisibilityForGroup on groupVisibilityDao, and trimOrNull. So this is one of a set of call sites being brought up to date with renamed members.

I keep this to call-site renames instead of adding old-name wrappers on the fragment or activity. Wrappers would leave two names for the same behaviour, and they would hide the next place that still uses the old name. The arguments stay exactly as they are: the same AppIntroTask construction with modes 2 and 3, the same field references, the same error strings from getString(R.string.error_url_empty) or the ParseResult error cast to String. The control flow stays too: the early returns after each error, and the null-listener log in the cloud sync branch. So the user sees no difference. I am assuming the renamed helpers keep the same signatures and meaning, static on the fragment and taking the field plus an optional message. That still needs a check against the fragment itself before I rely on it.

There are edge cases to keep in mind even though the logic doesn't move. Errors must be cleared before any validation, so a second attempt never shows a stale error next to a fresh one. Mixing old and new names would break that. One helper comment inside these branches still refers to the premium path by its old name. They describe intent rather than code, but I should check whether any of them now mislead.

Beyond this file, I need to search the project for any remaining callers of runIfCloudSyncPremium, clearFieldError and showFieldError. Any leftover caller will fail to compile the same way. The other changed files should also build against their renamed accessors and DAO methods.

A test should pin down the behaviour the rename must not disturb. An empty URL should put the error_url_empty message on urlInput. A malformed URL or EPG URL should put the validator's error on the matching field and stop there. Earlier errors on all the relevant fields should be cleared at the start of each attempt. Cloud sync and restore should hand tasks in modes 2 and 3 to the activity's premium-gated runner. At minimum, the module has to compile with no references to the old names.